The settings screen's account management has no automated coverage. Nothing checks that the account list shows the signed-in operator, that adding an account signs out and leads to a login that lands on the main screen, that picking another stored account switches to it, that deleting an account in edit mode removes both its row and its stored record, or that logging out returns to the welcome and login screens while keeping the remaining account. I want a unit test that walks this whole flow, so that a regression in signing out, switching or deleting is caught before release.

The settings test class already drives other jobs from the settings page through shared helpers: `tap` opens a screen by its entry view, `type` fills input views, `nextActivity` pops the next started intent, and `env` records requests and hands out answers. The account manager is reached from `R.id.account_sv` and opens `AccountManagerActivity2`. Its list is a `RecyclerView` under `R.id.rv`, with a button to add an account, an edit toggle on `ok_tv`, per-row delete buttons `delete_iv`, and a logout entry `logout_ll`. None of this is exercised, so I am adding one test that runs the flow from start to finish, the same way the settings jobs example walks it.

Under Robolectric a `RecyclerView` has no children until it is measured and laid out, so a lookup by text finds nothing. I am writing a small `row` helper that measures the list at a fixed 480 by 800, lays it out, and returns the first child for which `ProgramTestEnv.shows` finds the operator name, or null. Returning null instead of failing lets me assert absence after a delete with the same call. I am also adding a `confirm` helper that clicks the positive button of the latest support `AlertDialog` and idles, since adding, switching and logging out each ask for confirmation first.

Adding an account and logging out both end in a sign-out, so `loginAfterSignOut` captures the shared part. It expects a cmd 302 request. It takes the most recent intent, which should be the login screen, because the last activity started comes out first. It then checks that the next intent is `FlashActivity` and opens the login screen. I want the test to pin this order down, because a change that stops launching the welcome page or reorders the two launches is exactly what I want flagged.

The flow runs like this. First I check that alice appears in the list and add an account. Then I log in as bob on company 8000001, with a cmd 301 answer built from `ProgramTestEnv.LOGIN_OK` and the records URL, and expect `MainActivity`. `LOGIN_OK` probably needs a look to confirm it exists as a format string with one URL slot. Next I reopen the manager, queue another login answer and tap alice's row. After confirming, I expect a 302 sign-out followed by a 301 login. The `epass` query parameter of that login is base64, and I check that after decoding it carries alice's operator id and her stored password. That shows the switch logs in with the stored account rather than the current one. After idling, `ChatData` should report alice as the current account.

For deletion, I turn on edit mode, tap bob's delete button, and assert two things: bob's row is gone, and `findAccount("8000001", "bob")` returns null from the account module. Checking only one of these could hide a list that updates while the database keeps the record, or the reverse. Finally I log out, confirm, go through the same sign-out and welcome-page sequence, and check that alice's stored account survives, because logging out should not wipe the saved list.

There are some edge cases with timing. The first sign-out waits up to 2000 ms for the login intent. The login waits up to 5000 ms for the main screen. The switch idles 300 ms before the account check. If these turn flaky they are the places to adjust. The test adds imports for `RecyclerView`, `MockResponse`, `AccountManagerActivity2` and `LoginActivity2`. No production code changes for this.